When a member saves the dating-record dialog, the service ratings sent with it come out wrong. In place of each rating's name, the string holds the rating label view's object description. Earlier entries are also repeated over and over when more than one rating is shown. The sent string should hold each shown rating's label text and star value exactly once.

In DialogDatingRecord, a switch on ratings.size() builds thisService, with cases falling through from 8 down to 1. Two things go wrong. First, it joins ratingNameN itself into the string rather than its text. Java then calls the view's toString, which gives a class name and hash, not the label the user saw. Second, every case from 7 down writes thisService + thisService + ..., so everything built so far is doubled at each step. With eight ratings the first entry ends up copied many times. The fix is to call getText() on each ratingNameN and to append the new piece to thisService once. Case 8 keeps its plain assignment. The fall-through order and the rule that a size of 0 or above 8 sends an empty string stay as they are. For sizes under 8, case 7 and below start from whatever thisService already holds. I should check that it starts empty so nothing stale is carried in. Entries are joined with no separator between them. I should look at what the server expects there, but I am not changing that here.

A test should open the dialog with, say, two ratings and set their stars. It should then check that the sent service string is exactly ratingName2's text, an underscore and its rating, followed by the same for ratingName1. It should also check that no view description shows up and no entry appears twice.